The delete confirmation's two choices no longer match how the agent view model starts background jobs, so confirming a delete does not work. Both choices should again send the agent message for the selected target and clear the pending item right away.

Today both branches of `ConfirmDeleteAction.a()` build an `AgentMessageCoroutine` from the view model, the target, a boolean and a trailing null, then pass that object to `launchJob`. The boolean is false for kind 0 and true otherwise. The view model's `launchJob` now takes a suspend block and returns the `Job`. The coroutine class is built with a leading int, and the body is started through `run(continuation)`. The old calls therefore fit neither side. I'll wrap each launch in a lambda that builds `AgentMessageCoroutine(0, viewModel, target, flag)` and runs it with the given continuation. What that leading int selects is unclear. The call in `ActionDispatcher` passes 1, so here I keep 0.

Each branch should keep clearing `pending` straight after the launch, not when the job finishes, and should still return `t5.n_2.a`. The same calling style goes into `PageActionTask`, `ChainedPageAction`, `ActionDispatcher` and `ActionRunner`. A test should check three things: each kind launches one job with the right boolean and target, `pending` is null as soon as `a()` returns, and the job runs its message body.